Every portal-scoped request in the app (import and add contacts, campaign lists, planners, plan lookups, recipient reports, scheduling and batch syncs) passes `AppHelpers.defaultText` as its second identifier, next to `AppHelpers.portalId`. That value is a generic default string, not the workspace the user is working in. So requests probably go out without the right workspace context and can fetch or change data in the wrong scope. Every one of these calls should carry the current workspace identifier.

In the import-contacts lambda, the retry path checks whether the list, field and contact states are in the `Callback2` state. For each one that is, it reloads with `loadLists`, `loadFields` or `loadContacts`. Then it always calls `loadDetails` and then `uploadFile`. All four loads take `portalId` and then `AppHelpers.defaultText` as the workspace argument. The same argument shows up across the codebase: in the add-contacts coroutine's mailing-list and section loads, in `CampaignRef` and `WorkspaceRequest` construction, in `fetchLeads`, `loadPlanners$default`, `loadPlanResult` and `fetchReportDefault`. So this is one systematic mistake, a display or default string standing in for the workspace id, rather than a local bug.

I could resolve the workspace id inside each view model instead of at the call sites. But the view model signatures already take it as a parameter, and every caller reads from the `AppHelpers` globals the same way it reads `portalId`. The smallest consistent fix is to read `AppHelpers.workspaceId` wherever `defaultText` is passed as that argument. The method signatures and the null-check pattern on `portalId` stay as they are. I have to be careful to replace only the workspace-position uses of `defaultText`. Any place that really wants the default text for UI must keep it, so I'll search every reference and check its position. Files beyond these need the same sweep.

Edge case: `workspaceId` may be unset before the user picks a workspace. Unlike `portalId`, nothing here guards it, so I still need to check how it's initialised. A test should confirm that the retry path passes the stored workspace id, not the default text, into `loadDetails` and into each conditional reload.